The session accessors used to build merchant requests are misleadingly named: the coupon-launch request gets its merchant ID from getCompanyName, its phone number from getMerchantId, and its check-value ingredient from getOperatorId. Requests and signatures should stay the same while the code reads clearly.

In LaunchTicketActivity the coupon-launch request puts getCompanyName() into usrMerId, getMerchantId() into usrMp, and appends getOperatorId() to the joined values before the md5 that becomes the upper-cased check value. The field names say one thing and the accessors say another, so anyone editing this is likely to pick the wrong value. The same pattern repeats in the bill, message, invite, sale-card, impression and trade-total screens, and MyInfoFragment shows the phone number from getMerchantId().

I am renaming the UserSession accessors for what they hold (getMerId, getUsrMp, getSignKey) and updating every caller together, instead of adding new accessors beside the old ones, which would leave two names for one value. MyInfoFragment's isRealNameAuthed probably becomes isTransPwdSet in the same way. I still need to check in UserSession that each renamed accessor returns exactly the field the old one did, and find any remaining callers. A test should pin that, for a fixed session, the request matched as transCode 162 has the same usrMerId, usrMp and chkValue as before.